In the campus card list, a card with a department name sometimes shows no department line. This happens when its view holder was recycled from a card that had no department. Every card that has a department name should show it, whatever card its holder showed before.

Today CampusCardViewHolder hides deptView with View.GONE when card.getDeptName() is empty. In the other branch it only sets the text. Because holders are recycled, once a holder has shown a card without a department, deptView stays GONE for every later card bound to it. The department text gets updated but is never seen. The existing comment already admits this. The fix is to set deptView back to View.VISIBLE in the non-empty branch, so each bind sets visibility explicitly both ways. I prefer this to resetting visibility at the start of the bind because it keeps the decision in one if/else.

CampusCardViewHolder2 has the same problem with deptText and needs the same fix. A test should bind an empty-department card and then a named-department card to the same holder. It should assert the view is VISIBLE with the right text, and that binding an empty one again hides it.